The app's lifecycle hub does not build against the standard AndroidX lifecycle types, and Java ad code such as the reward ad manager cannot read its live lifecycle state as a plain static field. Also, when the process lifecycle reaches destroy, the delegate is told the app stopped rather than destroyed, so destroy handling never runs. The shared lifecycle state should be a standard observable that Java code can reach directly, and each event should reach the delegate unchanged.

The companion's lifecycleState is typed as androidx.lifecycle.M_2 and updated through a call named l. Neither is a real AndroidX lifecycle API, and what they stand for is unclear. Meanwhile RewardAdManager, in Java, wants to read AppLifecycle.lifecycleState as a MutableLiveData and call observeForever on it. So I'm switching the state to MutableLiveData<ActivityEvent> and publishing with postValue, which works from any thread. One thing to keep an eye on: postValue keeps only the latest pending value, so two events posted before the main thread runs can collapse into one. The ON_STOP observers in RewardAdManager and LifecycleAction are the ones that would feel that. Without @JvmField, Java only sees a companion getter, so I'm annotating lifecycleEvents and lifecycleState. I'm also turning activityTracker and delegate into public @JvmField fields so Java callers can reach them directly.

There is a real bug too: onDestroy forwards to delegate?.onStop(owner), so a LifecycleDelegate never gets onDestroy and gets an extra onStop instead. I'll forward to onDestroy. The supporting types (LifecycleDelegate, ActivityTracker, LifecycleEvent, ActivityEvent) have to exist in app.lifecycle, and the Java observers need to read ActivityEvent through getEvent() and getActivityName(). A test should check that onDestroy reaches the delegate's onDestroy and not its onStop. It should also check that emitLifecycleState delivers an ActivityEvent with the activity's class name and the given event to a lifecycleState observer.